The labels drawn at the last point of each line in the top-line/bottom-bar chart should use the formatter of their own axis: line 1 (price) should go through the left-axis formatter and line 2 (holding) through the right-axis formatter. Today the choice depends on which data type the drawing loop is on, not on which label is being drawn, so a label can end up formatted for the other axis. The value shown must match the axis the line belongs to.

Inside the drawing loop, `drawLastItemLabel` is called once for line 1 (when `needDrawLastItemLabelLine1` holds) and once for line 2 (when `needDrawLastItemLabelLine2` holds, which requires `type == 1001`). Before either call, the loop writes `lastItemLabelLeftAxis = type == 1000` into a member field. Later, `drawLastItemLabel` reads that field to decide between `convertInterface.formatLeftValue` and `formatRightValue`. So the formatter is tied to the current `type`, and to whatever was last written to shared state, rather than to the label being drawn. If line 1's condition is ever true while `type` is something other than 1000, its label gets the right-axis formatter. I still need to check how `needDrawLastItemLabelLine1` is computed to see exactly when that happens, but the coupling is fragile in any case.

The fix is for each call site to say which axis it is drawing. I'll add a `leftAxis` boolean parameter to `drawLastItemLabel`, pass `true` from the line-1 call and `false` from the line-2 call, and remove the member field and the assignment in the loop. An explicit argument keeps the decision right where the call is made, and nothing depends on when the field was last written. Nothing else should read `lastItemLabelLeftAxis`, but I'll search to make sure removing it breaks no other caller.

When `convertInterface` is null, the text stays `"" + value` as before, and dot and label drawing are unchanged. A test should cover a left and a right formatter that produce different output, and check that the line-1 end label shows the left-formatted text and the line-2 end label the right-formatted text, whatever order the data types come in.